On the O2O order detail page, tapping navigation for the first time asks for location permission. Once the user grants it, the location lookup stops right away, so navigation never gets a fix. The lookup should keep running after a first grant and stop only when the page goes away.

Right now the detail activity calls stopLocation() in onResume(). The comment there says the intent is to drop any running request when the user returns from settings or navigation. The trouble is the first-time permission flow. The system dialog pauses the page, and the grant result is delivered before the page resumes. The grant starts the location, and then onResume() immediately kills it. So the first tap on navigation after granting silently does nothing useful.

I'll drop the onResume() override and call stopLocation() at the start of onDestroy(), before super.onDestroy() and the EventBus unregister. That still releases the client when the page leaves, without interfering with the resume that follows the grant. Filtering resumes that come from the permission dialog would be fragile, because the ordering belongs to the system. One side effect: a request started before a trip to settings is no longer cut off on return, which is probably fine for this flow.

A test should pin down the exact ordering. It should build the activity, swap BaseActivity's locationClient for one that records start and stop, and click tv_navigation. Then it should pause, deliver the grant through the RxPermissions fragment, resume, and assert the client is still running.